The function adapters in app.ui.editable still forward to helper names in AppEditableAdditionalDataListKt that no longer line up with what those helpers are. ItemSummaryFunction points at itemSummary. It should target the preview helper that matches the list's current naming, so the editable additional-data list keeps building and behaving the same.

ItemSummaryFunction is a Function1 adapter. It casts its argument to AdditionalDataItem and returns whatever AppEditableAdditionalDataListKt.itemSummary gives back. The helpers in that Kotlin file are being renamed to preview-style names in one sweep. ItemKeyFunction moves to previewOnListClick, ItemTitleFunction to previewTitle, ItemDescriptionFunction to previewQuestionHelpText, and so on. itemSummary's counterpart is previewOnReloadFile. If this adapter isn't updated, it keeps calling a name that probably no longer exists. I only retarget the call and update the Javadoc so it names the new target. The class name stays as it is, because callers probably reference ItemSummaryFunction, and renaming it would spread the change further.

The cast to AdditionalDataItem stays, so a wrong argument type still throws as before. There's a wrinkle: EmptyLambdaFunction also moves to a previewOnReloadFile, but that one is on AppEditableAdditionalDataItemKt and takes a Pair. The two are separate overloads in different files, and I should not confuse them. A test should confirm that invoking ItemSummaryFunction with an item returns the same result as calling previewOnReloadFile directly.